ClickableTextUtils exposes the same prefix/title/postfix link-building under several different method names, such as setClickableText, linkify, buildClickableLink and applyLinkWithAffixes. Callers across screens pick names inconsistently, which makes the utility hard to read and maintain. Every caller should use one consistent name, setLinkText.

In this adapter, bindTitleLink checks that linkAction is non-null and then calls ClickableTextUtils.setClickableText. It passes the link action's title prefix, title and postfix, the mf_styleguide_black colour, the title view, and a LinkClickListener. Other callers do the same three-part build through linkify, buildClickableLink or applyLinkWithAffixes, and the append-only case is spread across makeClickable, addClickableLink and applyLink. The behaviour looks identical in each case, so I'm treating this as a naming problem. I'm settling on setLinkText for the three-part form and appendLink for the append form.

Here I only swap the method name. The arguments, their order and the listener stay the same. One oddity remains: the method reads networkModel.getLinkAction() rather than the linkAction parameter. I leave that as it is.

Other callers and the old overloads on ClickableTextUtils need the same rename. I still need to check that no caller remains on any old name. A test should confirm that setLinkText still renders prefix, link and postfix in the given colour and fires onClick.